The update download path no longer fits together. The package downloader is still written against an older shape of the download task: it takes a frame-style progress type and a separate response-source object, and it reads cancellation through the task object. The download task itself is now a plain Kotlin class with a suspending `run()`, and the DNS client now comes from the project's fallback resolver. The downloader, `fetch()` and `downloadPackage` should work with that task. Progress reporting and cancellation of an in-flight APK download must keep working, so that updates can be fetched and stopped reliably.

Right now `PackageDownloader` imports `AnimationFrame` and `ResponseSource` and takes a `DnsResolver` in its constructor. `fetch()` builds `new ApkDownloadTask(this, updateRelease, animationFrame, null)` and passes it to `q4.A_2.E` on `x4.d_2.h`, as if the task were itself a suspend lambda with a trailing continuation. `downloadPackage` takes the task as its last parameter only so the read loop can call `q4.A_2.k(apkDownloadTask.h())` before each `read`, which presumably checks that the coroutine is still active. `ApkDownloadTask` is now a Kotlin class with three constructor properties and a `suspend fun run()`. It calls `PackageDownloader.downloadPackage(updater, pkg, partStaging, sourceFlow, coroutineContext)` and takes its progress callback as `e4.e_2`. So the two sides disagree on types and on how the coroutine context reaches the loop.

I will make `downloadPackage` take the progress callback as `e4.e_2` and a `CoroutineContext` directly, and pass that context to `q4.A_2.k` on every iteration. That keeps the per-read cancellation check without tying the static helper to the task class. I could make the task expose its context again, but the task no longer has one of its own. A suspend function reaching `coroutineContext` is the natural source. In `fetch()` I will pass `q4.A_2.E` a `Function2` that ignores the scope, constructs the task with the three arguments and calls `run` with the supplied completion. The caller's `Continuation` still goes in as the last argument, so the doc comment on `fetch` stays accurate. The constructor will take `FallbackDns`. The non-null check labelled "dns" and the shared client wiring stay as they are.

A few things need care. Calling `run` from Java needs the continuation cast, and the lambda must not swallow the coroutine-suspended marker that `run` may return. Passing it straight through avoids that. The resume logic treats a missing path or a directory as zero bytes, and I'm not touching it. I still need to check that `matchesDigest` and `verifyApk` exist as static methods with the `(PackageDownloader, File, …)` parameters the task now calls. I also need to check every place that constructs `PackageDownloader` or calls `fetch`, since their argument types change.

A test should start a download through `fetch`, cancel the job partway, and assert that the loop stops at the next `q4.A_2.k` check rather than running to the end of the stream. It should also confirm that a cached package which passes the digest check is returned after archive verification without a new download. Finally, it should check that progress reaches the `e4.e_2` callback during a normal download.